Package and OS-feature checks are currently split between two helper objects, AppUtils and AppUtils2, and callers pick one more or less arbitrarily. I want one shared utility for installed-package, version-code and feature checks. That gives callers like the car-control auth version check a single, consistent place to go.

Today CarControlUtils imports AppUtils2 and calls AppUtils2.getVersionCode to read the installed version of companyInfo.thirdpartyPkg. It then compares that against the required auth-URL version, and the early return when supportAppAuthUrlVersion is 0 stays in place. Other callers, such as GetCarInfoTask, BindCarModel, AddCarPreferenceFragment and StatementViewModel, also go through AppUtils2 for isAppInstalled and getVersionCode. With two parallel helpers, behaviour can drift and people cannot tell which one to use. I am consolidating into a single AppUtils object. Its getVersionCode returns -1 for a null, empty or missing package, and it logs a warning when the package is not installed.

In this file the change is only the import and the call site, so the comparison logic is otherwise untouched. The -1 result for a missing app should make the version check come out false, but I still need to read how that comparison is written. Every other AppUtils2 reference also has to move, including the renamed feature check in StatementViewModel. After that, AppUtils2 should probably be deleted. A test should pin down three cases: an installed package returns its version code, an uninstalled package returns -1, and the auth check follows the comment's example that 130 passes against 120 while 110 fails.